The barrage item binding exposes its `image` as a plain `View`, though the layout's view is an `HImageView`. Code using it must cast before calling any image or shape methods, and a wrong cast only fails at runtime. The binding should expose the real view type so callers get it typed directly.

Right now `LiveVoiceDialogSendMessageBarrageItemBinding` declares `image` as `View`. `bind` fetches it through `require(view, R.id.image)` and passes it to the constructor as a `View`. `price` is already a `TextView`, and `selectView` is a plain `View`. Anything that wants to load an image or set shape properties on `image` has to downcast it, which hides the real type and moves mistakes from compile time to runtime. The fix is to type the field, the constructor parameter and the local in `bind` as `HImageView`, and to import it from the shape widget package. `require` is probably generic, since other bindings already assign its result to typed locals, so no explicit cast should be needed.

This only holds if the layout's `image` element really is an `HImageView`. I should confirm that in the XML, or `bind` will fail with a cast error when the item inflates. Call sites that cast `binding.image` can drop the cast, and any code that builds the binding through its constructor has to pass an `HImageView` now. A test should inflate the item layout, call `bind`, and check that `image` is a non-null `HImageView`.